Stall counting is wrong whenever the first load took one second or less, or was never timed. In that case firstLoadintTime holds 1000, the same value as "not measured", so later buffering is never counted in loadingCount. Playback quality reports therefore under-count stalls. Real stalls should be counted once a first load time has been recorded.

In onInfo, a 701 with mDBuffering at 0 bumps loadingCount only if firstLoadintTime is neither 0 nor 1000 and no seek is running. The other player implementations set firstLoadintTime to 1000 both when mDStart was never stamped and as the floor for a short first load. So a fast start, for example 400 ms raised to 1000, looks "unmeasured", and every later stall is dropped. The value is doing two jobs. I am keeping the 1000 floor and the mDStart==0 fallback, and treating only 0 as "first load not finished". That is the smallest change that stops the miscount.

The same test exists in the simple player, both proxy player classes (their fbuffer/stuck reporting and recordStuck), and MediaPlayerAdapter, so all of them have to drop the 1000 check together. Otherwise the implementations will count stalls differently. A test should check three cases. With firstLoadintTime at 1000 and no seek, a 701 increments loadingCount. With it at 0, the count stays unchanged. While seeking, nothing is counted.